Several Robolectric screen tests, including SupportSheetTest, each copy the same companion-object boilerplate that starts the stub backend before the class and closes it afterwards. I want that lifecycle written once and shared, so new screen tests don't paste it again and the copies can't drift apart.

Right now SupportSheetTest has a companion object holding a nullable AutoCloseable `server`. A @BeforeClass method sets it from StubBackend.start(), and an @AfterClass method closes it. InfoTabCashbackTest and CheckoutScreenTest carry the same block word for word. ScannerJobTest has it too, and its @AfterClass also clears ProcessCameraProvider.scene. The fix is for each test to extend a shared base class, StubServerTest, that owns the start and close. I'll do that rather than use a JUnit rule, because a base class keeps each test's body and its @RunWith/@Config annotations exactly as they are. I still need to check that the base class really implements the @BeforeClass/@AfterClass pair.

In SupportSheetTest the StubBackend, BeforeClass and AfterClass imports go away and the StubServerTest import comes in. ScannerJobTest is the edge case. It keeps its own @AfterClass for the camera scene, renamed to takeThePictureAway, so it doesn't clash in name with the base class's teardown. JUnit 4 runs a subclass's static @AfterClass before the superclass's. If the existing tests still pass with their bodies unchanged, that pins the behaviour down.